Records of an entity type cannot be laid out as a table sized to their content, and the type cannot say whether it is the project's default, the type used when no variety is chosen. Callers need column widths for a type's records, one per field the current user can see, each as wide as the field's summary values or its name, whichever is wider. They also need a simple yes/no for "is this the default type". Alongside this, EntityType should track renamed helpers in the entity manager and list-step APIs.

At present EntityType gives out its visible elements per context via getVisibleElements, and each FormElement can report its width under a ValueDisplayMode and measure a piece of text. Nothing puts these together, so every caller that wants table column widths would redo the loop. I'll add a method that takes a Context2, asks for the visible elements, and for each one takes the larger of its Summary-mode width and the measured width of its name text. Using the visible elements rather than every field keeps the columns matched to what that user actually sees. An empty visible list just yields an empty array. A test should check one entry per visible field, in order, and that a field with a long name but short values gets the name's width.

For the default check, the editor already exposes asEntityType(). Comparing that result by identity with this instance is enough, since the type is a single object per project. That is simpler than comparing names, which could probably collide.

Two other call sites need updating for APIs that are probably being renamed elsewhere. The renderer attach call switches from EntityManager.entitiesOf to EntityManager.collectLogos. The anonymous ListStep overrides getMenuNode instead of buildMenu. Without those, the file would probably no longer compile against the new signatures. What each one returns stays the same: the same manager and context arguments, and the part type's editor.